The call manager no longer lines up with several helpers it depends on. The string-to-number conversion utility, the lock interceptor's call-gating entry point, and the minimized call window have all been reshaped into more idiomatic Kotlin forms, and the call manager still uses their old shapes. As a result the module does not build. I want the call manager brought back in line with those helpers so it compiles again. Behaviour must not change: an invalid user id still converts without throwing, fee data still reaches the interceptor, and the minimized window still behaves as it does now.

The call manager uses the older API shapes in four places. It converts `friendUserId` by calling `safeConvertToLong` on the `SafeConvertStringToKt` holder. It passes the fee list to the lock interceptor as the named argument `feeBillingList`. It wires the minimize window's tap through a `setMinimizeDialogClickListener { }` call. It reads `isShowing` on the minimize dialog as a property before it forwards `onCameraDisabled`. The helpers behind these calls have changed. Conversion is now an extension `safeConvertToLong` on the string. The interceptor's parameter is named `feeListBean`. The dialog exposes a `minimizeDialogClickListener` function-typed property and an `isShowing()` function. None of the old call sites resolve now.

The fix is to follow the new shapes at each call site, not to add adapters or keep the old object around. Each edit is mechanical, and keeping both forms would only leave two ways to do the same thing. The extension must still accept whatever nullability `friendUserId` has here, so I will check that its receiver type matches. If it does not, I would need a `?.` and a fallback, and the comment promises that bad input is converted, not thrown on. In the camera handler I keep the explicit null check in front of `minimizeDialog!!.isShowing()`, so the non-null assertion stays guarded. Assigning the lambda to the property keeps the same body: hide the dialog, then show the ringing or calling window. The named `feeListBean` argument still comes before the trailing `OnClickCall` object, so the argument order does not change.

Any other callers of these helpers elsewhere in the project probably need the same treatment, so I will search for them. Tests should check three things. A non-numeric user id converts without an exception. Tapping the minimized window hides it and restores the full call window. A camera-disabled change reaches the mini window only while it is showing.